The layout binding base classes, ActionImageBindingBase included, extend the in-house app.binding.ViewDataBinding. Everything else now relies on the AndroidX data binding library, so these bindings should extend androidx.databinding.ViewDataBinding. That way they work with DataBindingUtil inflation and the shared binding mapper.

ActionImageBindingBase currently extends app.binding.ViewDataBinding. Its constructor calls super(0, root, bindingComponent), with the listener count first and the binding component last, and then stores btnAction and ivAction. Other parts of the project are moving to AndroidX. BindingMapper.bindView and bindViews are meant to return androidx.databinding.ViewDataBinding and take a DataBindingComponent, and inflation goes through DataBindingUtil.inflate. A binding built on the in-house base would not fit those signatures.

The fix is to switch the import to androidx.databinding.ViewDataBinding and reorder the super call to match the AndroidX constructor: bindingComponent, root, then the count. I keep the count at 0, because this binding observes no live data. The field assignments and the @NonNull/@Nullable annotations stay as they are.

The sibling bases (SingleViewBindingBase, UploadStateBindingBase, the Abstract* bindings) already have the same conversion. The reward binding keeps its count of 1. Anything that still depends on the app.binding base needs a look. A test should inflate this layout through DataBindingUtil and check that btnAction and ivAction come back non-null.